The shared REST resource layer that the user-group resource builds on has been reworked. The user-group resource has not caught up, so it no longer builds against it. The other resources, such as project teams and projects, are already written against the new shape. The user-group resource needs the same treatment while its endpoints behave exactly as before. Those endpoints are the link subresources (project roles, transitive project roles, subgroups and users), the root group lookup and group merge. Until this is done, the module cannot be compiled or shipped.

Today the user-group resource builds each link subresource's linkDAO by subclassing LinkDAO with a constructor call, as in LinkDAO<UserGroup, ProjectRole, ProjectRoleJSON>(). That is how an abstract class is subclassed. The resource also runs its REST actions with an extension on the request, request.restDAOAction { … }, in getRoot and in merge. The subgroup link's findChild reaches all groups through api.userGroupDAO.getAllItems() before filtering with a query.

The sibling resources already use the reworked resource package, and they show its new shape. The project-team resource subclasses LinkDAO<ProjectTeam, UserGroup, UserGroupJSON> without parentheses, so LinkDAO is now an interface. Both sibling resources import restDAOAction from the resource package and call it as restDAOAction(request) { … }, so the request-receiver form is no longer how it is exposed. The project-team resource also reads api.userGroupDAO.allItems as a property. The three spots in this file that no longer fit are the same three ideas: how LinkDAO is implemented, how restDAOAction is called and how all groups are fetched.

I could add a thin extension on HttpServletRequest that forwards to the new function, and keep this file untouched at the call sites. That would leave two ways of calling the same thing across resources, and only this file would need the shim. Matching the form the other resources already use is simpler, and it keeps the package's surface as it is. The same goes for LinkDAO. Dropping the constructor call on each anonymous object is the natural change, and no bridging base class is needed. For the group DAO I switch to the allItems property form that the project-team resource uses. Whether that is a declared Kotlin property or a synthetic accessor over a Java getter probably doesn't matter here, but I will confirm it compiles.

Behaviour has to stay put, and two places have subtle semantics. The subgroup findChild matches only a group whose parent is this group, through the query "parent: {id} and id: {childKey}". For an id elsewhere in the hierarchy it returns null via firstOrNull. The project-team link uses first() for its own lookup, but I am not copying that here. Changing how the collection is reached must not change what null means to callers. The merge endpoint passes name, description, autoJoin, project and parentGroup to dao.merge unchanged, so absent query parameters still arrive as null, and wrapping the call differently must not default them.

Other parts of this file still need a look. The user link's findChild carries the same "member of this group, otherwise null" rule, and its body may reach the DAO through the old accessor. The transitive project-role link and any remaining overrides may also depend on signatures that moved in the shared package. I will go through every override against the new LinkDAO members, including getChildren, findChild, getChildKey, addChild and removeChild, to make sure the names and parameter lists still line up.

For tests, I want a subgroup lookup by the id of a group that is not a direct child to return not-found rather than that group. I want a user lookup by a non-member id to do the same. Adding and removing a subgroup and a project role should go through addSubgroup, removeSubgroup and addRole as before. The root endpoint should return the root group. A merge call with no optional parameters should produce a group whose fields come only from the merged groups and DAO defaults, with nothing filled in on the way through.